The adapters are hard to read because of naming. BankAdapter keeps its bank accounts in a field called mCardList, which looks like it was copied from the card adapter. Its click-callback field is named ViewClick, the same as its interface type, so a call such as ViewClick.OnClickDelete(position) reads like a static call. Sibling adapters have the same problems. I want the field names to say what they hold and to follow normal lower-camel-case style. Behaviour must stay exactly as it is.

BankAdapter holds a List<GetBankData> named mCardList and a ViewClick callback field that is also named ViewClick. The constructor parameter is already lowercase viewClick, so the assignment this.ViewClick = viewClick depends on a single letter of case. In onBindViewHolder, ViewClick.OnClickDelete(position) and ViewClick.EditBankkAcc(position) look like calls on the interface type, not on the instance. That is misleading, even though it compiles. The cause is plain naming drift.

I'm renaming the list to mBankList and the callback field to viewClick, and updating the constructor, onBindViewHolder and getItemCount to match. I'm leaving the EditBankkAcc and OnClickDelete method names alone. They belong to the interface, callers probably implement them, and renaming them would reach beyond this adapter. The same goes for the position captured at bind time. The existing comment says it goes stale after a removal without a rebind. Fixing that would change behaviour, so it doesn't belong in a rename. The constructor signature stays the same apart from one parameter name, so callers are unaffected.

The sibling adapters need the same treatment: CardAdapter's callback field, MyPropertiesWarrantyAdapter's AdapterOnItemClick, the filters adapter's list, callback and Position fields, and the Bill, Insurance and Title adapters' constructor parameters, including two named List. MyPropertiesBillAdapter.getHolders becomes getBillerName, so its callers need updating too. A test only needs to pin down that the adapter still behaves the same: getItemCount returns the list size, the name and number text come from the item at that position, and the delete and edit clicks pass the bound position to the callback.